Calling loadDeal more than once, for example on retry or when the screen comes back, leaves every earlier deal subscription running. The view gets duplicate updates and expiresAt keeps being rewritten by stale streams. Reloading should replace the previous subscription, not pile up new ones.

Right now loadDeal subscribes to dealActionRepository.getDeal(dealId) and puts the result straight into the shared disposables container without keeping a handle to it. The stream uses onBackpressureLatest, so it is probably a long-lived Flowable that keeps emitting. Each extra call therefore adds another live subscriber. They all push the deal into the view and recompute expiresAt from getCancelTimeout, so the countdown can jump between values from different emissions. I want to keep a field for the current deal subscription. Before subscribing again, I take the old one out of disposables. Then I store the new one and add it back. Calling disposables.clear() would be simpler, but it would also tear down unrelated subscriptions in the presenter, such as the countdown.

The container is probably an RxJava CompositeDisposable, whose remove also disposes the item, but I should confirm that. Otherwise the old stream would only be forgotten, not stopped. On the first call the field is null, so the guard skips the removal.

A test should call loadDeal twice, emit a deal, and check that the view receives it only once and that the first subscription is disposed. It should also check that the presenter's normal teardown still disposes the current deal subscription.